When saving a geofence, the progress indicator sometimes never goes away. If the name is empty, a start or end time is missing, the exit time is not after the entry time, or no day is selected, the user gets the validation message but the spinner stays on screen. A time that cannot be parsed is also not reported clearly. Every validation failure should dismiss the progress indicator and tell the user what to fix. Separately, the geofence broadcast receiver registered in `onResume` needs to work on Android 13 and later, which expect the receiver's export behaviour to be stated.

In the click handler that saves a geofence, the progress dialog is probably shown before validation starts; where that happens still needs a look. Each failed check then either sets an error on `etGeofenceName` or shows a `ToastHelper` message, and usually returns. None of these paths call `ConnectivityUtils.hideProgress`, so the dialog stays up. The checks that leave it up are the empty name, the empty start time, the empty end time, `isTimeAfter(startDate, endDate)` failing, and no day checkbox selected. The fix is to call `ConnectivityUtils.hideProgress(this)` on each of these paths before returning or falling through. The empty-name branch does not return. It sits in an if/else, so hiding progress there is enough.

The `ParseException` catch only prints the stack trace and carries on. If both time strings are filled in but one will not parse, `startDate` or `endDate` stays null. That null then probably reaches `isTimeAfter` or `checkEntryTime`, which is wrong. I want to stop in the catch only when both strings are non-empty. In that case I hide progress and show "Enter Start Time" if `startDate` is null, otherwise "Enter End Time". If either string is empty, I let it fall through to the existing empty-field checks, which already give the right message. This assumes the dates are assigned in order, start first. That needs checking, but a null `startDate` clearly points at the start field.

For the receiver, `registerReceiver(geofenceReceiver, intentFilter)` does not say whether the receiver is exported. Newer platform versions want that stated for context-registered receivers, and on recent targets they probably throw otherwise. The broadcast comes from inside the app, so `Context.RECEIVER_NOT_EXPORTED` fits. That constant only exists from `TIRAMISU`, so I guard on `Build.VERSION.SDK_INT` and keep the old call below it. I need the `Build` import. Using ContextCompat would also work, but a plain version check keeps things simple.

Tests should cover each validation failure: empty name, missing start, missing end, end not after start, no day selected, and an unparseable time with both fields filled. Each should leave the progress dialog dismissed and show the expected message. On a device at API 33 or higher, resuming the activity should register the receiver without error, and geofence broadcasts should still arrive.